The push-notification switch on the settings screen can end up showing, or remembering, a state that was never applied. Without a network, tapping it shows the "no network" toast but leaves the switch flipped. When the server rejects or fails the change, the switch flips back, but the saved push preference keeps the new value. The switch and the stored setting should always match what actually took effect.

When the user taps push_switch, the click handler flips it back if one guard fails. The no-network branch only shows "当前没有网络，请检查网络设置", so the toggle stays in its new position even though nothing was sent. That branch needs the same revert. In the request path, the handler writes "isPush" to SmartSharedPreferences from the switch's checked state before the request completes. If the response is not a success, or the ErrorListener fires, the code reverts the switch but leaves the preference as written. The next screen load, or any logic that reads "isPush", would then disagree with the server.

I could delay the preference write until success, but that would change the flow before the request. It is simpler to rewrite "isPush" from push_switch.isChecked() right after each revert in the request path, so the stored value always follows the visible state. Separately, the area dialog is a local final MyDialog. I am making it assign to an areaDialog field, probably so it can be reached, for example dismissed, outside the method that builds it. A field of that name has to exist in the class, and I still need to check that. Tests should cover three cases: no network leaves the switch unchanged; a failed response restores both the switch and "isPush"; a network error does the same.